In the tournament heroes list, the infinite-scroll footer sometimes shows "no more data" even though the server still has further pages. The list should only show the end-of-list state once no page remains, so users can keep scrolling to load the remaining heroes.

The load-more callback loads the next page right away only if nothing is loading, data has loaded, and lastResponse has a next page. Otherwise it posts a 1500 ms delayed runnable that calls heroesAdapter.loadMoreEnd(true) whenever dataLoaded is true. The trouble is that this fallback branch is also taken when a load is still in flight (loadingMore is true, or dataLoaded is false). By the time the runnable runs, that load may have finished with a next page reported. The adapter is then told the list has ended, and the footer stops asking for more.

The fix is to check the page state again inside the runnable. If lastResponse is not null, hasPage() is true and the page has a next page, I call loadMoreComplete() so the footer can fire again. Only otherwise do I log and call loadMoreEnd(true). I would rather not drop the delay or change the immediate-load condition, because the delay probably keeps the end state from flashing during a load. A test should cover both cases: when a load finishes with a next page, the adapter gets loadMoreComplete(). When the last page is reached, it gets loadMoreEnd(true).